The repositories push their background work onto a scheduler taken from a request-scheduler object that exposes one generic scheduler. Nothing in the name says what kind of work it is for. Some classes already depend on a scheduler provider type instead. We want every repository, including the reports repository, to state plainly that its service calls, file saves and storage reads run on the IO scheduler, and to do it the same way in every class. That makes intent clear at the call site and lets tests swap schedulers through one provider.

In the reports repository, every public stream ends with subscribeOn(requestScheduler.scheduler). The report-type list is a Single that fails with AppException("There is no report available") when nothing is available. The tax, balance and interest reports each return an Observable.error carrying ValidationMacServiceThrowable("At least one account must be selected") when the account list is empty. Otherwise each calls accountReportService, flatMaps into saveToFile with a file name built from the list's hashCode, and subscribes on that scheduler. The audit report follows the same fetch-then-save pattern. All of this is network and disk work, so it belongs on the IO scheduler, but the name `scheduler` does not say that.

The need comes from the move to a provider that names its schedulers. In the device repository, the constructor already takes a SchedulerProvider in place of a RequestScheduler and reads ioScheduler. The skipped-steps, payment-timing, biometric, wallpaper and statement repositories switch to ioScheduler in the same pass. The reports repository has to follow, or it will keep calling a property the new type probably does not have. I still need to check whether its requestScheduler parameter is declared as RequestScheduler. If it is, its type and import have to change as well, the way the device repository's did.

I could keep `scheduler` on the new provider as an alias so nothing has to be touched. I would rather replace every use with ioScheduler. An alias hides which scheduler the work gets, and it leaves two names for one thing. Another option is to drop subscribeOn from the early validation errors, since they do no work. But the comment in getTaxReport says the empty selection should fail on the same scheduler as the success path. So the error branches switch to ioScheduler together with the success branches, and that stays true.

The substitution is mechanical, but the parts to watch are the three empty-list branches and the report-type Single's error path. Each must still carry a subscribeOn so that error and success are delivered the same way. File naming, the hashCode-based indices and the order-sensitivity noted in the comments are left as they are. Some calls in other repositories reach the scheduler through W0 rather than subscribeOn. That call form is unclear to me, but the same substitution applies to it. The wider project probably has more classes and tests that mock RequestScheduler.scheduler, and they need the same update.

A test should build the repository with a provider whose ioScheduler is a controllable test scheduler. For an empty list, it should check that the validation error arrives only after that scheduler is triggered, with the same message. For a non-empty list, it should check that the service call and saveToFile run on it and that the file name still depends on the list's order and contents. Checking the audit and report-type paths the same way guards against a branch being left on the old scheduler.